Every Robolectric test class repeats the same @BeforeClass hook that points the radios API at a dead local port, so the refresh fails and the bundled radios stay. Each new test class has to remember it. The no-server default should apply automatically to any test that launches the app, and a test should still be able to use its own server.

Right now each test class, WebPageTest included, has a static noServer() method annotated @BeforeClass. It sets the system property "radios.api.url" to a port where nothing listens. The only comment explaining why is in LaunchTest. These tests all seem to start the app through AppRunner.launch(), so that method is the single place where the default belongs. If I set it there with putIfAbsent rather than setProperty, a test that has already pointed the property at its own server keeps its value. A plain set would overwrite it.

Once launch() sets the default, I can delete the per-class hooks and their now-unused BeforeClass imports from WebPageTest and the other test classes. I'll move the explanatory comment into launch()'s Javadoc. One edge case remains: system properties persist across classes in the same JVM, so a test that sets its own URL probably needs to clear it afterward. A test should check that the bundled radios survive a launch when no property is set.